The order model's accessors used by the order detail list have names that do not match what they return. The info icon check reads like "ordered vs. served quantity" but actually compares the ordering employee with the card-holding employee. Changes are filtered by something called a table id that is really the order id. The popup gets values through client, waiter, opened, closed and reference accessors that really return dates, employee names and photos. Each accessor should carry the name of the field it returns, so the adapter reads correctly and nobody is misled when changing it.

Today Order has setters for employeeName, cardEmployeeName, cardEmployeeId, cardEmployeePhoto and cardEmployeeUpdateDate, but no matching getters. Instead, a block of alias methods exposes them under unrelated names. getOrderedQuantity returns employeeId and getServedQuantity returns cardEmployeeId. getTableId returns orderId. getClientName returns date and getWaiterName returns employeeName. getOpenedAt returns cardEmployeePhoto, getClosedAt returns cardEmployeeUpdateDate, and getReference returns cardEmployeeName. The behaviour is right, but the names are wrong. Comments are the only thing explaining the mapping. In Change, getTableId also returns orderId.

I could keep the aliases and just add proper getters beside them. That would leave two names for each value and invite new callers to pick the wrong one. So I want to add plain getters for the five card and employee fields next to their setters, under the existing Portuguese column comments, and then delete the alias block. For employee id, order id and date, OrderDetailAdapter can switch to getEmployeeId, getOrderId and getDate, which I expect Order already has. I still need to search the project for any other callers of the aliases before deleting them. Renaming Change.getTableId to getOrderId fixes the other half of the filter comparison. The adapter comment that talks about changes "from other tables" needs rewording, because the filter is by order.

The main risk is the EmployeeTimesPopup.show call. Its arguments must stay in the same positions with the same values. Those are date, employee name, card employee photo, card employee update date, the filtered changes, and card employee name last. A slip there would quietly swap strings in the popup. The info button condition must remain an int equality between employeeId and cardEmployeeId, keeping INVISIBLE when they match. The Parcel constructor does not depend on accessor names, so parceling should be unaffected.

A test should pin down three things. The info button is visible exactly when the ordering employee differs from the card employee. Only changes whose order id equals the tapped order's id reach the popup. Each popup argument comes from the correct field, which is best checked with distinct values so that any swap shows up.